The Robolectric tests for the fuel calculator read and fill the main screen's fields in two different ways. The main-screen test class keeps its own private helpers for reading a field's text and typing into a field. The settings test repeats the long findViewById-with-cast-then-toString chain in every assertion. This makes the settings tests noisy to read and easy to get subtly different from the others. Reading what a field shows and typing into a field should work the same way in every test class. The assertions should stay short and read like what they check.

Today the main-screen test class defines private text(id) and type(id, value) helpers. They are tied to its own activity field: text looks up a TextView and returns its text as a string, and type looks up an EditText and calls setText. The settings test cannot use them. It therefore writes out findViewById<EditText>(...).setText(...) and findViewById<TextView>(...).text.toString() inline. That happens in the currency-unit test, in restartWithStoredValues, and in the two tests that check whether stored values come back after a restart. The duplication exists only because the helpers are private and bound to one activity instance.

The test sources already have a shared helper file with freshProcess() and prefs(), so that is where these belong. I want them as extension functions on Activity rather than functions taking an activity argument. Then callers write main.text(R.id.tvResultValue) or first.get().type(R.id.etBase0, "0.25"), which reads close to the old inline form. It also works for whatever variable holds the activity in each test. Putting them in a base class would force an inheritance relationship between unrelated test classes for two one-liners, so top-level extensions are simpler.

One detail: the old type looked up an EditText. I can look up a TextView for both reading and typing, since EditText extends TextView and setText is declared on TextView. That lets the helper file import only TextView and Activity. The text helper then works on both EditTexts and plain TextViews. That matters because the restore tests read etBase0 and etBase1 back through it, while the result and title assertions read tvResultValue and tvBaseTitle. The trade-off is that typing into a non-editable TextView would no longer fail at the cast. For test helpers that is acceptable, and the callers only pass etBase ids.

Along with the new helpers, the main-screen test drops its private text and type. Its call sites become activity.text(...) and activity.type(...), and both files lose their now-unused EditText and TextView imports. Spinner stays imported in the settings test because it still selects targets through findViewById<Spinner>. Its hint and shown helpers stay private in the main-screen test, since nothing else uses them yet.

This is a test-only refactor, so the check is that every existing assertion keeps the same expected strings and still passes. That covers the "EUR" unit-before label, the " 62 " and " 62.2 " results, "Method 2" with "0.25", "60" and " 240 " after a stored restart, and "Method 1" with an empty etBase0 when storing at exit is off. The emptyOrUnparseable loop in the main-screen test also goes through the shared type, including the blank and " 4.5 " inputs. It should keep behaving identically because setText is the same call.